Several test classes each carry their own copy of the "wait until the server-unreachable toast appears" helper, and the live TV test inlines the wait without clearing the toast afterward. Tests should share one wait that also resets the toast, so later waits do not match stale toasts.

Right now SeriesTest and FeedCouponTest each define a private static waitForServerMessage that waits via waitFor until the latest toast text equals the rxx_message_server string and then calls ShadowToast.reset(). LiveTest does the same waitFor inline but never resets. So the latest toast probably stays set after that wait, and a later wait for the same text in that test could pass at once on the old toast.

Since all of these subclass AppTest, which already holds waitFor and app(), I am moving the helper there as a protected static method that keeps the reset. This needs the ShadowToast import in AppTest. After that I delete the two private copies and switch LiveTest's inline wait to call the shared method. The existing tests that use the wait are the check. Each should still see the message, and LiveTest should still find the progress bar GONE afterward.